CameraSourcePreview no longer builds against the camera source it previews. It still expects the preview size as an oddly named type with methods `a()` and `b()`, but the camera source reports it as a `Size`. The preview and its graphic overlay should get the camera's real width and height again, so scanning screens lay out and map coordinates correctly.

Today the preview imports `com.google.android.gms.common.m.a`, a class whose name is unclear. It reads `b()` as the width and `a()` as the height. In the start path it takes the min and max of the two for the overlay, so order does not matter there. In the layout path it assigns them directly to previewWidth and previewHeight, and keeps the 320x240 fallback when the size is null. The camera source now imports `com.google.android.gms.common.images.Size`, so `getPreviewSize()` probably returns that type, and the old type no longer matches. I could make the camera source return the unclear type instead. But `Size` is the public class with readable `getWidth()` and `getHeight()`, so I switch the preview to it. I keep b→width and a→height so the layout orientation does not flip.

The null check in the layout path stays. The start path calls the size without a null check. The camera source probably reports a default size before the first frame, but I should confirm that. A test should check that the preview width and height reach layout in the right order, that portrait and landscape swap correctly, and that a null size still gives 320x240.